The nurse-area tests keep their own copies of general test helpers: launching a screen with extras, finding a list row, waiting for text to appear, checking the next started screen, and reading an order's status or an account's balance. Other areas of the app need the same things, so they are written again and can drift apart. The "real-name verified patient" setup is also copied privately into two booking test classes. I want the general helpers to come from the common test base, with only nurse-specific setup left in the nurse helper class. Test behaviour must stay exactly the same.

Right now `NurseScreens`, the abstract base for the nurse tests, does two jobs. It holds generic Robolectric plumbing. `start` builds an intent from string extra pairs and sets up the activity. `root`, `row` and `waitFor` handle lists. `next` asserts the class of the next started activity. `order` and `balance` read fields from the backend store. It also holds the nurse-specific pickers, `pickAddress` and `pickDate`. Nothing in that plumbing except `order` is specific to nursing. Meanwhile `verifiedPatient`, which really is nurse/patient specific, is a private static method copied word for word into both `NurseBookingTest` and `NurseBookingRulesTest`.

I am pulling the generic plumbing down into the shared test base that `NurseScreens` extends. That way other feature areas can launch screens and read store fields the same way. The base now needs more general names. `open` launches a screen. `started` checks which screen was launched next. `waitShows` waits until text appears. `row` and `rowOrNull` look up list rows. A single `field(collection, id, name)` store reader replaces the two narrow ones, `order` and `balance`. A generic reader beats keeping per-entity shortcuts in the base, because the base should not know about nursing orders or balances. So the callers spell out `ORDERS` or `"accounts"` and `"balance"` themselves. In `NurseBookingRulesTest` I reuse the existing `ORDERS` constant. I still need to confirm the base class really provides these with the same behaviour as the helpers it replaces, especially how extras are put on the intent and that activities are fully set up.

One part is subtle. The old `row` returned null when nothing matched, and tests asserted on that null. With a shared base there are two lookups: `rowOrNull` for the "this order must not be listed" checks and the wait-until-gone loop, and `row` for when a row is expected. `row` probably fails outright instead of handing back null. In `NurseOrdersTest` I have to switch the negative checks to `rowOrNull`, or an assertion of absence would turn into an error. The same holds inside the `waitUntil` that waits for a cancelled order to drop off the list.

After the move, `verifiedPatient` goes into `NurseScreens` as a package-visible static. That is where nurse-area setup belongs, and both booking test classes can drop their private copies. Once that is done, `NurseScreens` no longer needs the `RecyclerView`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `Store` or `assertEquals` imports. `pickAddress` has to call `started` instead of the removed `next`. I will update its class comment to say it now holds the verified patient and the pickers.

Every call site changes in the same mechanical way: `start` becomes `open`, `next` becomes `started`, `waitFor` becomes `waitShows`, and the store reads go through `field`. I need to cover all nurse test classes, including ones I have not opened yet. The compiler will flag any leftover use of the removed names, which is a useful check.

No new test is called for. The existing ones are the spec, and they should pass unchanged in meaning. The booking rules must still hold: the address and nurse are required, balance payment asks for real-name verification, too little balance leaves order 2 at status "1" and the balance at "50.00", an order that cannot be paid leaves order 1 at "0" and the balance at "500.00", and quick booking either does nothing or creates a status-"1" order without touching "500.00". After the refactor, I will run the whole nurse suite to confirm these assertions still pass against the base-class helpers.